Each test suite reads the latest toast through its own helper. OfflineAuditJobTest, StoreOrderJobTest, ShareJobTest and PayJobTest borrow PayFlow's, while others import it from LoginJobTest, ShippingJobTest or WalletJobTest or keep a private copy. The copies differ slightly. Toast checks should read one shared, consistent helper.

OfflineAuditJobTest asserts toast text, such as "拒绝原因不能为空" and "提交成功", through PayFlow.toast(), even though it is an audit test and not a payment one. Across the suites the toast helper has been copied several times. ShippingJobTest's version returns null when there is no toast. GroupJobTest's and DiscoveryJobTest's versions call ShadowToast.getLatestToast().getView() directly and would throw. Other suites import the helper statically from sibling test classes. So where an assertion gets its toast depends on which neighbour a suite happened to borrow from.

Host already provides runUntil and texts, so it is the natural home for one toast helper. I'll point every caller at Host.toast(). Where a class used the static import, it becomes a static import from platform.Host. The private copies and their ShadowToast imports go, and WalletJobTest's next moves to Host as well. The null-when-absent behaviour seems the one worth keeping. The existing assertions stay as they are and pin the shared behaviour down.